On the home tourism list, the price-per-cube label shows all its text at one font size. The spans set up for the price string never appear on screen. The label should show the sizes those spans define, so the price stands out from its surrounding characters.

In the HomeTourismAdapter bind code, I build a SpannableStringBuilder for the price. I apply an AbsoluteSizeSpan from index 1 to length−1, and another span using R.dimen.sp_13 on the last character. Then I pass spannableStringBuilder.toString() to holder.setText for R.id.tv_price_cube. Calling toString() strips every span, so the TextView gets a plain String and the sizing is lost. That is the whole bug.

The holder helper's setText probably only accepts a String, so I won't rely on it. I'll get the TextView with holder.getView(R.id.tv_price_cube) and call setText with the builder itself, which is a CharSequence, so the spans survive. That needs an import of android.widget.TextView. The span ranges stay as they are. They assume the string has at least two characters, which the existing formatting presumably guarantees. A check should confirm that the rendered text of tv_price_cube is Spanned and carries the AbsoluteSizeSpans over the expected ranges.